The interactive booking header no longer lines up with the date helper and the header composable it calls. The classic view wrapper still uses the old date formatter and the old click and search callback names, and the close button reads a separate state flag. The header should build again, show dates with day, month and time, and keep its close button consistent with closeVisible.

Today the view wrapper formats the start and end dates with DateUtil.formatDate. Its Content() passes onClick, onNavigationClick, onCloseClick and onSearch to the InteractiveBookingHeader composable. Inside the composable, hasNavigation comes from state.closeVisible, but showCloseButton reads state.showCloseButton. The date helper and the composable's parameter names have probably been renamed in the same sweep that touches other call sites, such as PhoenixContentCTA's onClick and the date helpers in BookingStickyFooter. If so, this file no longer compiles. I'll switch the dates to DateUtil.formatDayMonthTime. I'll pass onRowClick, onBackClick, onCloseClick and onSearchChange, keeping the same listeners behind each one. Passing null for the dates still clears them.

I could keep a separate showCloseButton flag, but I'll derive it from closeVisible, as the back button and start padding already do. That keeps the three from drifting apart. Any code that still writes showCloseButton needs a look. A test should cover several things: null dates clear the row, each callback reaches its matching listener, and the close button shows exactly when closeVisible is true.